When the scooter is connected and the one-time send delay hasn't been applied yet, the first poll after message 30 freezes the main thread for the whole delay. The pause should still happen once before that poll, but the UI must stay responsive during it.

In the handler's case 30, when connectionState isn't 18, PreferenceHelper.connected is true and delayApplied is false, the code sets delayApplied and then calls Thread.sleep(sendDelay) before sending AntiTheftPacket.pollPacket. This handler probably runs on the main looper, so the sleep blocks every other message and all UI work for as long as sendDelay lasts. Instead, I'll set delayApplied and re-post message 30 with sendEmptyMessageDelayed(30, sendDelay), then return. Because delayApplied is already true on the re-posted message, it falls straight through to the send, so the pause still happens at most once. This also removes the InterruptedException handling.

One edge case: by the time the delayed message arrives, connectionState may already be 18. The existing check then skips the send, which seems right. If delayApplied is reset while a re-post is pending, another pause could be scheduled, but that is the same as a fresh first poll. A test should check that the first poll comes only after sendDelay, that it is sent exactly once, and that the main looper keeps processing other messages in the meantime.